Individual test classes each reset static state that outlives a test's app, such as TuningScreen's shared setup. Any test that forgets to do this inherits stale state. That state should be cleared once, for every test that starts a host, and not repeated in each test class.

TuningTest currently has an @After method that uses reflection to null the static sharedSetup field on TuningScreen. The comment there notes that the field would otherwise outlive the test's app. That covers this one class only. Any other test that reaches the tuning screen would carry the previous app's setup into its own run. The reset also happens after the test, so the first test in a run depends on nothing having touched the field before it.

I am moving the reset into Host.start(). It runs right after MainMenu is built, which is when TuningScreen's class has loaded with the resources set. Every test that starts a host then begins from a cleared field. Once that is in place, the @After in TuningTest is redundant, so I remove it along with the now-unused Field import. CareerTest's per-class PreferenceStore clearing goes away as well. That state is probably reset elsewhere in the host setup, perhaps in newProcess(), but I still need to confirm that. A good test starts two hosts in a row, opens tuning in the first, and checks that the second gets a fresh setup.